In the scene action editor, action types that have no matching edit screen (for example 27, 107 and 10001) still go through the fragment setup even though there is no content fragment for them. Opening the editor for such an action should show no edit content, and pressing back should simply close the screen. The code also needs to use the renamed model package and the new SOS-contacts helper name.

The switch picks a contentFragment from the action type, and its default branch only breaks. For types without an editor, such as 27, 107 and 10001, contentFragment stays null. Execution still falls through to building a Bundle and presumably attaching the fragment, and a null fragment there is probably what goes wrong. I want to return right after the switch when contentFragment is null. That leaves the screen empty, and the back handling closes it directly, because the MobileActionFragment check in that path only applies when such a fragment exists. I prefer this to adding a placeholder fragment per type, because it covers every unmapped type at once, including ones added later.

Alongside this, SceneAction now lives in com.brametra.mobile.d.model, so the import moves there. The emergency-contact check now calls DeviceActionUtil.getSosMobiles in place of getEmergencyContacts. An empty result must still show the toast and keep the screen open. A test should open the editor with an unmapped type and confirm that nothing crashes and back finishes the activity. It should also confirm that the mobile action editor still blocks saving when no emergency contact is selected.